When the result for a Chiplox door access schedule shortform is built with a null object, the constructor returns early. The error flag and both messages are then lost. Callers reporting a failure with no object get a result that looks like a success with no explanation, and it should keep the error and messages.

Right now the four-argument constructor of GwtChiploxDoorAccessScheduleShortformResult checks for a null object and returns straight away. It never calls setError, setShortMessage or setLongMessage. A comment even says so. The case where no object exists is exactly when a caller is most likely to report an error. In that case the result carries no error flag and no text, so the client cannot tell what went wrong. Only the wrapping into a GwtChiploxDoorAccessScheduleShortform actually needs the null guard. So I'll make just that call depend on a non-null object and always apply the error flag and both messages.

I'm not throwing on null or substituting an empty shortform. Either would change what the getter returns, and a null payload is a legitimate "nothing found" state. With a non-null object the behaviour is unchanged. Other result classes built on the same pattern probably have the same early return and are worth checking. A test should build the result with a null object, error set to true and two messages. It should assert that the shortform stays null while the error flag and both messages come back intact.